The audio activity and the playlist manager service contain several throwaway local variables. Each one is assigned a literal or a call result and then used exactly once, or it is initialised to null and overwritten on the very next line. This clutter makes the seek-bar, repeat-menu and playlist-loading code harder to read. I want these spots simplified without changing any behaviour.

Right now Audio20968 holds a local color set to -1 only to pass it to applyThemeColors, and a defaultId that only seeds id before the repeat-mode switch. It also has two "0:00" string locals in the seek-bar update paths. One of those, timeStr2, exists only to be copied into timeStr. In Audio20968_PlaylistManager, playlist is set to null and then immediately reassigned from loadPlaylist. None of these temporaries carries meaning the code doesn't already give. The -1 case keeps its comment explaining that -1 means the toolbar foreground color, so the named local adds nothing.

I'll inline each value at its single use. For the repeat menu, I'll initialise id directly to R.id.repeat_mode_off, so the switch can still override it for ONE_TRACK and the other cases. The order of calls stays the same. Right now seekBar.setProgress runs before setCurrentTime("0:00"), and setProgress(0) runs before timeStr gets assigned, and I keep both orderings. I'm not extracting a shared "0:00" constant, because that would widen a purely local cleanup. This is a no-op refactor, so existing tests should keep passing. The things worth checking are that the repeat menu still marks off by default and that the elapsed time still shows "0:00" when the position isn't valid.